The ad loaders use cryptic local names, such as `ttan` for the native ad client and `b1` for the click-count snapshot in the express flow ad's delayed close check. Anyone reading or maintaining the load and click-close logic has to decode them. These should get descriptive names that say what they hold, with behavior left exactly as it is.

In ExpressFlowAd the loader gets a nullable TTAdNative from TTAdClientHolder.manager.getAdNative(appId). It calls loadNativeExpressAd only when that value is non-null. Its comment says a missing client ends in a failure with code "-1". Later, on a click, the code stores clickCount in `b1`. It posts a Runnable 100 ms later on the main looper, and that Runnable returns early if the count has changed. `ttan` says nothing about the type, and `b1` hides the fact that it is a snapshot taken at click time. I'm renaming them to `adNative` and `clickCountAtClick`.

The same `ttan` name appears in BannerAdLoader, where it is used with `!!`. I rename it there too so the loaders match. I leave the `!!` alone, because this is a rename only. Both names are locals, so no callers are affected. Other loaders probably use the same pattern and still need a look. The conditions, the null handling, the 100 ms delay and the callbacks all stay the same. Existing tests should still pass. If any test exists, it should confirm that a click with no change in clickCount still fires the close callback after the delay.